Code in the replication service still refers to the Flease request message as a nested member of the outer DBFLEASE class. Other code around the project names generated messages through their own top-level DBFLEASE$FleaseRequest-style types. This service should use that same form, so the proto references read alike and keep compiling.

Today DbReplicationService imports the outer com.peldavik.proto.DBFLEASE class. In receiveUdpMessage it declares and parses the message as DBFLEASE.FleaseRequest. Elsewhere the generated messages are named as separate top-level types: RPC$RPCHeader, DBREPLICATION$GetChunkRequest, and a new FleaseReceiver interface that takes a DBFLEASE$FleaseRequest. The ping handler is being moved to SERVICEPING$ServicePingRequest in the same way. I suspect the nested-access form no longer lines up with how the protos are generated, so the fix is to import DBFLEASE$FleaseRequest directly and use it for the local variable and for parseFrom.

I'm not adding an alias or a wrapper, because the import-per-message style is already the convention in this file. The message handling stays as it is: the hasTargetDevice precondition, and the comment that UDP failures are only logged. The bare DBREPLICATION import stays too. Whether anything still relies on it needs a look. A test should feed a serialized FleaseRequest through receiveUdpMessage and check it parses and dispatches, and should check that a message without a target device is only logged.